The per-stage array in the game state that holds each race mode's best result is called `playerLives`, but it has nothing to do with lives. It stores the best finishing position, checkpoint count, distance in metres, or time in tenths of a second, depending on the stage. The misleading name makes the result screen, the records display, and the save-slot switching code hard to read and easy to get wrong. The field and its two per-slot copies should carry names that say what they actually hold. Game behaviour and saved data must not change.

In the result screen, each mode case compares the new score (or distance, in mode 4) against `GameState.playerLives[currentStage]`. Modes 1 and 4 keep the smaller value and treat 0 as "no record yet". Modes 2 and 3 keep the larger. When a new best is stored, it is also written through `PrefsStore` under the key `stateSlot + "J" + stage`. The records display reads the same array to show a rank ordinal, a checkpoint count, metres, and seconds. So the array is really a table of per-mode records, and the name "lives" hides that.

I'm doing a plain rename to `modeRecords`, and I'm renaming the slot copies `savedLives` and `altLives` to `savedModeRecords` and `altModeRecords` so they stay parallel with `savedScores` and `altScores`. The other option would be to wrap the records in a new type. That would be a larger change, though, and every other piece of per-slot state here is a bare static int array. Matching that pattern keeps the switchSlot and flipStateBuffers reference swaps in GameCore simple.

The "J" preference keys must stay exactly as they are, or existing save data would be lost. That includes the `"0J"` and `"1J"` loads in the splash screen. The comparison logic, including the zero-means-unset rule, stays untouched. Other places that refer to `playerLives` still need a search. The records-display comment also mentions the old name and should be updated.

A test should confirm that a saved "J" value loads into the renamed array. It should also confirm that each mode's best-value rule still behaves the same, and that switching slots still swaps the records.